If the advertising ID client's wait for its service binder fails or times out, finishing the client does not release the service binding. The binding leaks and the service stays bound. Finishing should always release a binding that was set up, whether or not the binder ever arrived.

In the finish path, the code returns early when context or connection is null. Otherwise it calls ConnectionTracker's unbindService only when this.bounded is true, swallows any unbind failure, and clears the fields. The trouble is that bounded tracks whether the binder was obtained, not whether a binding exists. When the wait for the binder fails, connection is still set and the service is still bound, but bounded is false. Unbind is skipped, and the fields are then cleared, so nothing can ever release that binding. A non-null connection is already the real signal of a live binding. I'll make the unbind unconditional once that early-return check passes, and add a comment saying so.

Calling unbind on a binding that never delivered a binder can probably throw in some cases. The existing catch already logs and swallows that, so the fields still end up cleared. Repeated finish calls stay no-ops because connection becomes null after the first. The same mistake appears in the camera service controller, which unbinds only when connected. It should key off its package field instead. Tests should check that no bound connections remain after an unbind that happens before the service answers.